The book review screen shows an empty review list even when the book has reviews: the list is built before the reviews arrive from the server and is never rebuilt. Where rows do appear, the reviewer's name and the comment text seem to be in each other's places. Readers should see every fetched review, correctly labelled, once loading ends.

In onCreate, reviewThread is started and the list is built straight afterwards from reviews. The thread has almost certainly not finished at that point, so the adapter is built from an empty or partial result. When the fetch ends, the callback posted to the UI thread only sets reviewLabel's text and leaves the list alone. Waiting for the thread to finish before building the list would block the UI thread, so I won't do that. Instead I'll move the list-building code into its own method. I'll call it once right after starting the thread, which shows an empty list, and again inside the UI-thread callback once the fetch is done. The callback already runs on the UI thread, so findViewById and setAdapter are fine there. I still need to check that the code building the title, user, comment and rating arrays copes with reviews being empty or null on that first call.

While building the ReviewAdapter, the arguments go in as titles, users, comments. Comparing this with the constructor, it probably expects comments before users, so I'll swap them in both the night-mode and day-mode branches; those branches are otherwise identical. A test should check that after the fetch the list holds one row per fetched review, with the user name and the comment each in their own view.